The affiliate and rewards screens, RewardsStepsFragment among them, still extend BaseMainFragment, while other authorized screens such as AllOrdersFragment already use BaseAuthorizedFragment. These screens need a signed-in user, so they should all share that base and behave the same way.

RewardsStepsFragment extends BaseMainFragment today. The other pro/affiliate screens that need a signed-in user (AffiliateListingFragment, InviteAndEarnFragment) are in the same position. AllOrdersFragment already uses BaseAuthorizedFragment, though with a binding type parameter that I am dropping so every subclass uses the non-generic form. I will change the import and the superclass so this screen follows the same base. Keeping BaseMainFragment and adding a login check inside each fragment would repeat logic the base is probably meant to hold, so switching the superclass is the simpler fix.

The fragment's own code should not need changes, but I still need to confirm that BaseAuthorizedFragment provides whatever RewardsStepsFragment takes from BaseMainFragment, probably the view binding or ViewModel factory hooks. In the same pass, sibling fragments move from setOnX methods to assignable onX lambda properties, and navArgs now comes from the fragment package. A test should check that this screen still inflates and lists reward levels at the expected height when the user is authorized.